Several methods in GSDestinationPanel store a value in a local variable only to use or return it on the very next line. These throwaway locals add noise, and one of them has an awkward capitalised name. The wanted outcome is simpler code that behaves exactly the same.

There are three spots in GSDestinationPanel. In the validation block, m_destination is copied into fileName only to be passed to fileService.validateFileName. In getPlatformStyleDestinationImplMac, the result of toHfsStylePath goes into hfsPath and is then returned. In the OS.isMacOSX branch, the converted absolute install location goes into HfsStyleAbsoluteInstallLocation, whose name breaks the lower-camel-case convention, and is then returned. None of these locals is reused, so I will inline each expression straight into the call or the return. This is the smallest cleanup, and it keeps the call order and arguments the same.

Every expression is still evaluated exactly once, at the same point, so side effects such as resolveString do not change. There is nothing to change in other code, since these are method-local names. Existing tests for destination validation and for the Mac HFS-path conversion should still pass, and that confirms no behaviour changed.